The Posts tab on a user's profile does not page correctly. The first page is not followed by a loading row, and scrolling down does not reliably bring in the remaining posts: some may show twice or never appear. With twelve posts, the tab should show the first ten plus a loader, then replace the loader with the last two, with no repeats and nothing missing.

Today UserPostFragment starts `currentPages` at 0, and a refresh also resets it to 0. The paging API is probably 1-based, so asking for page 0 and then page 1 would return the same posts twice. `totalPages` is never read from the response, so the last-page decision has nothing to work from. The adapter is also built directly from the first page's list instead of going through `add`, so no loader row follows those posts. On top of that, showing the tab again sets `adapter` to null instead of resetting the paging state. I plan to start paging at 1, take `total_page` from `PostDataResponse`, and build the adapter empty so the first page goes through `add(data, isLastPage)` like every later page. The tab-visible path should call `resetPage()` instead of dropping the adapter. StreamerClipFragment has the same off-by-one page start and gets the same fix to 1.

The test in PostsTest should pin down the visible contract, not the internals. It signs in, stores twelve posts for that user, and hosts the fragment through `newInstance` in a bare FragmentActivity. Then it calls `setMenuVisibility(true)`, since that is what triggers the load. It waits for eleven items (ten posts and the loader row), scrolls to position 10, and waits for exactly twelve. Twelve proves the second page replaced the loader, with no post shown twice and none dropped.